The sender's HTTP and HTTPS paths compare the response code against a bare 408, and the HTTPS branch carries an unused local alias of the connection. Both make the code harder to read. The timeout check should say what it means, and the dead variable should go, with no change in behaviour.

In the HTTPS branch, after building the CustomSSLSocketFactory and setting it on sconnection, the code declares a local HttpsURLConnection `connection` that just aliases sconnection. Everything after that, including getResponseCode, goes through sconnection, apart from the static HttpsURLConnection.setDefaultSSLSocketFactory call. So the alias is probably dead and only adds noise. I still need to confirm that nothing later in that block reads it before I drop it. Both the HTTPS branch and the plain HTTP branch turn a response code of 408 into an InterruptedIOException with the message "Timeout nella connessione fra Front-End e AOM", and both do it with a magic number.

I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is 408, so behaviour stays identical. A shared helper would also remove the duplication, but that is a bigger change than this cleanup needs. HttpURLConnection must be imported or already visible in the file. A test should pin down that a 408 response still raises InterruptedIOException with the same message on both branches, and that other codes don't.